The local variable holding the raw playback history cursor in the history banner cursor's factory method is misspelled as "hisotryCursor". Please correct it to read properly, so the code is easier to read and search, and keep behavior unchanged.

The factory method in HistoryBannerCursor queries the history URI for rows where the thumbnail is not null. It stores the result in a local named hisotryCursor. If that is non-null, it wraps it in PlaybackHistoryItemCursor and then in a HistoryBannerCursor. The name is just a transposed-letter typo. It does nothing wrong at runtime, but it makes the code harder to read and grep for. I am renaming it to historyCursor.

The variable is local, so the rename only has to touch its declaration, the null check and the argument passed to the PlaybackHistoryItemCursor constructor. Nothing outside the method can refer to it. The query arguments, the projection, the selection and the wrapping order all stay the same, so no behavior changes. The only check needed is that the file still compiles with every use updated. The existing tests for this cursor's construction should still pass as they are, and no new test is needed.